Sending a new product to my customers from the product grid only works by SMS. I pick the product's "send to my customers" action, choose customers on the customer screen, and it opens an SMS to their numbers with the product message. Many customers are easier to reach by email, and today there is no way to mail the same message to them. I want that action to let me choose between SMS and email. With email, confirming the chosen customers should open an email addressed to their addresses with the product message as its text.

Right now `UIHelper.selMycustomerSend` starts `MycustomerActivity` straight away, putting the product message in the "msg" extra. The customer screen then always ends in an SMS whose recipients are the chosen mobiles and whose `sms_body` is the message. So the SMS path is the only one there is. I can't offer email without first asking the user which channel to use.

I'll have `selMycustomerSend` show an AlertDialog titled "发送给我的客户" with two items, "短信发送" and "邮件发送". Clicking an item starts `MycustomerActivity` the same way as before, plus a "sendMethod" extra. I'd rather not add new values for it. The customer menu already has `ConstantS.customer_grid_sms` and `ConstantS.customer_grid_email`, so I reuse those: item 0 maps to SMS and item 1 to email. A separate email activity would duplicate the customer picking, so I won't build one. `MycustomerActivity` still has to read "sendMethod" when the user confirms. For email it should build an ACTION_SENDTO intent with the chosen customers' addresses in EXTRA_EMAIL and the message in EXTRA_TEXT. With no extra, or with SMS, it should behave as it does now. I'll need to check how it handles customers who have no email. Any other caller of `selMycustomerSend` will now get the dialog as well.

In `ProductGridTest`, the existing SMS test breaks because the tap now opens a dialog. I'll click item 0 before expecting the started intent. I'll also give each test customer an email derived from their mobile. Then I'll rename the test and extend it: tap the product again and pick item 1, tick the same customers, and confirm. The test should check that the started intent is ACTION_SENDTO, that EXTRA_EMAIL holds exactly both addresses as a set (order isn't guaranteed), and that EXTRA_TEXT is the product message.